The Chase payment screen imports two Accompanist web APIs under aliases, so the code reads as if it uses local payment helpers that do not exist anywhere in the project. Anyone following the web-view setup, or searching for the Accompanist calls, is misled and has to dig through the imports to find out what is really used. Referring to these APIs by their real names makes the screen clear and consistent. Behaviour must not change.

Right now the fragment imports AccompanistWebChromeClient under the alias ChasePaymentCallbacks and rememberWebViewState under the alias rememberPaymentPageState. Composition then calls rememberPaymentPageState(urlWithToken) to build the state. It passes remember { ChasePaymentCallbacks() } as navigatorCallbacks to PaymentScaffold, next to the real ChasePaymentWebViewClient. That neighbour is a real project class, so the aliased ChasePaymentCallbacks looks like a sibling type from the same package when it is really the stock Accompanist chrome client. A search for rememberWebViewState or AccompanistWebChromeClient also finds only the import lines in this file, not the call sites. I'm dropping both aliases and using the plain names at the two call sites.

Creating wrapper types or functions with those names would match the aliases, but it adds code that does nothing. Plain names are simpler and honest about the dependency. Behaviour stays identical because the same function and class are still used. The token-built URL, the pageLoaded gating and the scaffold arguments stay as they are. Only this file changes, but other files probably hold similar aliases; I still need to check them so every Accompanist import is handled the same way. Nothing here needs a new test. Compiling and the existing payment-screen checks are enough to confirm the scaffold still gets the same client and state.